In GenericAdapter.getView, both calls to AdapterUtils.recycleOrCreateView cast their result to View. The cast is probably redundant and adds noise, and it may trigger compiler or lint warnings. The calls should read cleanly, with no change to how rows are recycled, created or tagged.

getView picks one of two recycleOrCreateView overloads depending on preferenceView. The second overload also takes AdapterUtils.CUSTOM.intValue(). Each result is cast to View before it is assigned to v. The casts only make sense if the method returned something wider than View. I believe both overloads already declare View as their return type, which would make the casts dead weight, but I still need to check their signatures in AdapterUtils. If either one returns Object or a supertype, dropping the cast would break compilation.

If the signatures hold, I just drop the two casts and keep the branching, the arguments and the later (GenericViewHolder) v.getTag() cast exactly as they are. No other code needs to change. Behavior is identical, so the file compiling without the casts is enough. A test would only need to confirm that getView still returns a row whose tag is a GenericViewHolder in both preferenceView modes.